In the weather panels, the method that fills in the driving-restriction (xianxing) line first copies the service group field into a separate local variable. It then uses that copy instead of the field. The copy adds nothing and makes the method harder to follow. Clean this up in FiveDayWeatherPanel and WeatherStub without changing what users see.

In FiveDayWeatherPanel, the xianxing setter assigns this.serviceGroup to a local named serviceGroup2 right after the root null check. Later, in the branch that hides the title and clears the padding, it tests that local for null. It then uses the local for the text and for the click listener built by ServiceClickHandler.createClickListener with "m01". WeatherStub has the same pattern, copying groupResponse into gr. The alias is probably only there to hold a stable reference. The method reads the local only, and never assigns to the field in between, so the field can be read directly.

I'll drop the local and refer to serviceGroup, and in WeatherStub to groupResponse, everywhere the alias was used. The behaviour has to stay exactly the same. That covers the null check that hides the view, the forced VISIBLE only for XUZHOU, and the listener on contentView or contentFrame. A test should pin down both cases, null and non-null group: visibility, text, and that the click listener is attached only when a group exists.